After a batch ticket retry on the failure screen, the success count shown on a later pass can be wrong. It shows the last progress number from the creation dialog and not the real running total of successful tickets. Users should always see the true number of successes so far, including successes from partial retries.

In BatchTicketFailureActivity, successNum is set from successTicketList.size() only when it is still null. After that, the 2007 progress event writes the dialog's progress value into successNum before passing it to batchTicketDialog.updataNowNum. On a partial retry, the new successes are appended to successTicketList, but successNum keeps whatever progress value came in last. The next checkFailure pass then shows that progress figure, which is probably just the count for the current retry run and not the overall total. The progress event is being used for two jobs: driving the dialog and holding the result count.

I'll separate them. The 2007 handler will pass (Integer) event.obj straight to updataNowNum without storing it. In the partial-retry branch, right after successTicketList.addAll(successList), I'll set successNum to successTicketList.size(), the same value the result intent already sends as ticket_batch_num. The null-guarded initial assignment stays as it is, and I'll rewrite the nearby comments to match. A test should run a partial retry whose progress events differ from the list size and check that the displayed count equals the accumulated successTicketList size.